The catalogue tab (tab 1) of the shop screen is empty today. Only the news tab loads its content when first opened. Users cannot browse the shop's items, search them, sort them or put them in a basket. The basket entry on the action bar also does nothing and shows no count.

Opening the catalogue tab should load the shop's items and show their prices in the shop's currency. Each shop's basket should be kept between visits, and its piece count should be visible on the action bar. Tapping the basket should open that shop's basket screen.

Right now setSelectedTab only reacts to tab 2: it creates the news fragment the first time that tab is shown. Tab 1 gets a selected state and paintTabs, and nothing is put into its frame. The custom action bar view already wires the question button to QuestionActivity. Nothing is hooked to the basket view, and the initial updateActionBar call only shows the shop's title. So the missing piece is an owner for catalogue state and basket state. The natural place is MainActivity, since it already owns sid, shopResponse and the news fragment.

I'll handle the catalogue lazily, the same way news is handled. When tab 1 is selected and itemsFragment is null, I replace R.id.itemsFrameLayout with a new ItemsFragment, which loads the first page itself. I keep the ItemsResponse on the activity rather than in the fragment. The ItemsReceiver works by offset: offset 0, or a page arriving before any response exists, replaces the response, and an offset equal to the current item count appends. Any other page is dropped, so stale or duplicate pages don't corrupt the list. That receiver then calls getItemsFragment().updateItems. Because of this the activity needs getters and a setter for the response and the fragment. The activity also exposes the request context the task probably needs: itemId defaulting to "0" for the whole catalogue, the price bounds (null means no bound), and paramFilters as "name:value" strings. getItemId returns "" while the fragment has a non-empty search term, so a search isn't scoped to a group.

The basket is per shop. I'll load it lazily from preferences keyed by sid through BasketData.fromJson, and save it back with toJson. I'm relying on Preferences to grow getBasket and setBasket, and BasketData must treat a missing value as an empty basket; both still need a check. updateActionBarCounter reads getTotalCount and hides basketCountTextView when it is "0". I call it in onCreate right after wiring the action bar, so a restored basket shows its count at once. Tapping basketActionView starts BasketActivity with SID in the extra. I set it by class name in the ru.ellenia.in.ui package instead of importing it. That keeps this file compiling independently, though I should confirm the activity is declared in the manifest.

For prices, getPriceString formats with DecimalFormat "0.##" using US symbols, so the separator is always a dot whatever the device locale: "2590", "99.9". If the string doesn't parse, or is null, it is shown as given. The currency comes from shopResponse.getInfo().getParams().getCurrency(). The suffix is dropped when shopResponse is still null or the currency is empty. I considered formatting inside the adapter, but the currency lives on the activity, and the basket screen will probably want the same rendering.

Edge cases: the tab can be selected again after the fragment exists, and that must not reload it. The sort spinner's initial selection callback must not trigger a reload; the fragment already guards that. updateActionBarCounter assumes the custom view is set, so it must run after setCustomView. getBasketData must work before the shop response arrives, which it does, since it only needs sid.

Tests should pin down the following. Opening tab 1 yields a first page of 10 items shown two per row with formatted prices such as "2890 руб.". Scrolling to the last slot appends the next page. Adding to the basket updates the counter and persists across a fresh activity for the same sid. The counter is hidden when the basket is empty. The basket click starts BasketActivity carrying the sid.